The Robolectric UI tests build their compose rule with createEmptyComposeRule. That rule installs its own recomposer on the app's windows, so a screen's coroutines resume on whatever thread delivered the answer (for example the stub server's reply) instead of the main looper. In the app they resume on the main looper. Tests should act on nodes without changing where the screens' coroutines run. Waits that stand in for the app's debounce delays should also let real time pass, because the app's delays keep real time and not the rule's clock.

Every test class declares `createEmptyComposeRule()` directly. The activities are launched through TestHost with Robolectric's ActivityController, not through the rule. As far as I can tell, the rule's setup also swaps in a window recomposer of its own. The screens' coroutines then resume on the thread that brought the answer rather than the main looper. That is a different threading model from the app. It also explains why tests like MineTest, ThankCardTest, CloudWalkTest and ScreenFlow.follow call `rule.mainClock.advanceTimeBy(1_100)`. It advances the rule's clock, but the app's own coroutine delays run on real time, so it probably does not do what it appears to.

I want one helper in TestHost that every test uses. It wraps the empty rule by delegating ComposeTestRule to it, and overrides `apply` so the base statement runs inside `WindowRecomposerPolicy.withFactory(WindowRecomposerFactory.LifecycleAware)`. With that, windows get the recomposer Android would give them, and the rule only finds and acts on nodes. This needs InternalComposeUiApi, so I opt in there and nowhere else. The alternative is to stop advancing the mainClock and leave the recomposer alone, but that would keep the wrong resume thread.

Next, a `pass(ms)` helper replaces `mainClock.advanceTimeBy(1_100)`. It records System.currentTimeMillis and uses the existing `waitFor` until that many ms have gone by, so the main looper keeps running meanwhile. Every test class's rule and each advanceTimeBy call change over to these helpers. The tests should check two things: a tap after the 1,100 ms pass actually triggers (toast shown, next activity started), and screens that load from the stub server still show their text.